The Berserker AI manager logs through a logger type and factory with unreadable names (b_2, c.a, log.b), unlike a normal logging API. It should log through ORMLite's named logger with a readable debug call, so the log output stays the same while the code becomes understandable and consistent with the rest of the app.

Today EasyBeserkerManager makes a static logger named "EasyBeserker" by calling c.a on a b_2 type. It calls log.b once in its planet loop, for owner-2 planets, with a "{}" placeholder argument. The names are unclear, but the same pattern shows up across the codebase, including AbstractBeserkerManager and ProductionPlanner in this package. ORMLite's logger is already a dependency, since the activities extend OrmLiteBaseActivity, and it supports the same "{}" argument style. So I'll switch to com.j256.ormlite.logger.Logger and LoggerFactory.getLogger. I won't bring in a second logging library.

I'm assuming that b is the debug level, because every call site uses it for diagnostic tracing. I'll keep the logger name "EasyBeserker" and the message text exactly as they are. The other classes that use b_2 need the same swap so nothing still depends on the old imports. A compile check is the main test. A debug-enabled run should still show "Processing planet" for each owner-2 planet.